TripStore still depends on the old storage helper in the lib package to find the databases directory. That helper is being retired as shared utilities move into new packages. The trip store has to use the relocated storage utility so it builds against the reorganised code and finds the same database directory.

When TripStore initialises with a context, it creates the TripDBHelper, records the package name, and sets dbDirName by calling FileHelper.getDbDirName(mContext) from com.valnozo.lib.storage. Utilities are moving out of the lib package: DbTrip is already switching from lib.track.MinMaxValue to track.MinMaxRange. So this file has to stop importing FileHelper and call the storage class under com.valnozo.util.storage instead. The replacement method is FileStorage.getDatabasesPath. I am swapping the import and the call and leaving everything else as is, rather than keeping a local wrapper around the old helper, which would only postpone removing it.

The key risk is whether getDatabasesPath returns the same string that getDbDirName returned, including any trailing separator. Probably other code builds paths from dbDirName, and that still needs a look. A test should check that dbDirName after initialisation matches the previous databases directory for the context, so existing trip databases are still found.